On the reservation and passenger info screen, every passenger who has contacts ends up showing the contacts of all earlier-matched passengers as well as their own. Each passenger should show only the contact details that belong to that passenger's booking ID, so the screen does not display or pass on wrong contact information.

In onGetContactsSuccess, a single contacts ArrayList is created once, before the loop over bookingDetails.value?.passengerList. For each passenger, the entries of contactsColl whose first value equals bookingPassengerId are converted with toContactDetailsView and added to that one list. Each matched passenger's contactDetails then probably points to this same object. So the list keeps growing across passengers, and every matched passenger ends up referencing the full set. My fix is to create the list inside the per-passenger loop, so each passenger gets a fresh list of their own. Copying the shared list at assignment time would also work, but it is clumsier and still builds the list wrongly.

I still need to check how contactDetails is assigned when a passenger has no matches. A new empty list might now be set where a shared list was set before, and the UI may treat empty and null differently. A test should feed two passengers with different IDs, each with its own contacts. It should check that each passenger holds only their own entries, that the two lists are separate objects, and that a null contactsColl does not throw.